Several screens import their view model classes under made-up aliases, such as DeliveryAddressApiViewModel imported as DeliveryAddressViewModel in the add-address screen. The same class also appears under different names in different files (CustomerProfileViewModel is called AccountViewModel, CartItemViewModel is called GalleryViewModel). This makes the code harder to search and easy to misread. Each view model should be referred to by its real class name everywhere, with no change in behaviour.

In this activity, DeliveryAddressApiViewModel is imported with an "as DeliveryAddressViewModel" alias. Both the addressViewModel field type and the ViewModelProvider get call use that alias. The alias hides the real class. Searching for DeliveryAddressApiViewModel misses these uses, and a reader could take the alias for a separate class. The same pattern shows up in other screens. Some aliases are actively misleading, like CartItemViewModel imported as GalleryViewModel, or GeocoderViewModel imported as AddressViewModel. The cleanest fix is to drop each alias and use the real name. Renaming the classes themselves to match the aliases would also remove the mismatch, but it would touch the network package and every other caller for no benefit.

In this file I drop the alias, then update the field declaration and the ::class.java reference passed to ViewModelProvider. The setView call and the rest of the wiring stay as they are. Before dropping an alias I should check that its real name doesn't collide with another import in the same file, since avoiding a clash may have been why the alias was added. There is no new logic to test. A successful compile, plus the add-address screen still getting its view model and callbacks, is enough.